The presenter behind the activation success screen is called QueryTable. That name says nothing about what the class does, which is to route the flow by the keyboard's state and finish it. Readers of the injection code and the screen get misled. It should be named for its role.

The class's own doc comment already calls it the presenter of the success step. It holds the analytics tracker, the navigator and a StateTable. "QueryTable" reads as if it were a data structure, so it is easy to confuse with StateTable sitting right next to it in AppComponent. I'm renaming it to ActivationSuccessPresenter, matching ActivationSuccessFragment, and moving the file to match. I'm not adding a typealias or a wrapper. Keeping two names alive for one class would only prolong the confusion, and nothing public should depend on it, though that still needs a check.

Every reference has to follow. That means the import and the constructor call in the injector in AppComponent, the presenter field and import in ActivationSuccessFragment, and the constructor parameter of LayoutListener. The constructor arguments and the injection order stay exactly the same, so behaviour doesn't change. There is nothing new to test. A clean compile plus the existing success-screen flow tests is enough, along with a search for any remaining QueryTable references, for example in ProGuard rules or reflection.